Liking a comment in the health comment list misbehaves when the server replies late. If the row has been scrolled away and its view reused for another comment, that other comment is shown as liked with the wrong count. If the liked comment scrolls back into view, it shows the old count again. The post header's count likewise falls back after a rebind. The count from the server should stay with the comment it belongs to and survive scrolling.

At present the item like callback writes straight into the `ItemHolder` captured when the click happened. It sets the liked image and puts the server's `getPraiseNum()` into `thumbsUpCount`. On the model it only calls `info.setIsPraise("false")`. The request is async, so by the time `onSuccess` runs, RecyclerView may have recycled that holder for a different comment, and the update lands on the wrong row. The new count is also never stored on `HealthCommentInfo`, so the next bind shows the stale value. The header callback has the same gap: it updates `headerHolder.praiseNum` but not `headerInfo`. I give `HealthCommentInfo` a `setPraiseNum` and store the count on the model in both callbacks, so later binds show it. I touch the item views only when the holder still shows that same info object.

For that check I add a small `isBoundTo` helper rather than capturing the position at click time, since positions shift. It takes `getAdapterPosition() - 1`, because position 0 is the header, and compares the entry in `mItemList` by identity. A holder with no position gives a negative index and fails, as do an index past the list end and a null list. A test should like an item, recycle its holder before the response arrives, then check that the other row is left alone and that rebinding the liked item shows the server count. The header count should also survive a rebind.